The address bar's icon buttons (the site icon and the stop button shown while a page loads) draw their contents through the same type that the new Passwords screen needs for its per-login dialog, with copy, delete and open-site actions. The header has to keep drawing exactly what it draws now while that type is given over to the Passwords dialog, so that neither feature breaks the other.

Today UrlHeader passes a SiteInfoContent into both LayoutKit.iconButton calls. One is built from the site icon, its label and siteColor. The other is built from the session, j2 and the entry, for the stop button. The Passwords work now uses SiteInfoContent kind 1 as the login form dialog, so leaving the header on it would render a dialog, or fail, where an icon belongs. The clean fix is a small type that only renders icons. Its kind 0 draws the given icon with its description in its colour. Its kind 1 draws "Filled.Close" labelled "Stop" in the header colour. Both go through IconView.icon, and there is a three-argument overload for scoped callers. I keep the constructor shapes the same, so both call sites only swap the class name. The remembered MenuAction callbacks (14 and 15), the rememberLambda keys and the flags all stay untouched.

The stop variant ignores the session and entry it is given. That is fine because the old content only needed the colour. I still need to check that no other caller relies on the old SiteInfoContent constructors. A test should pin down that the header shows the site icon with its label and colour, and shows the stop sign while loading.